BaseSeekBar reads its thumb drawable, thumb offset and the theme's disabled alpha using hard-coded positions 0 and 1 inside the SeekBar and Theme styleables. If those styleable definitions are ever reordered or extended, the wrong attribute is read with no error. Attribute lookups should stay correct regardless of attribute order.

Right now the constructor obtains a TypedArray from R.styleable.SeekBar and reads index 0 as the thumb drawable and index 1 as the thumb offset. It then obtains one from R.styleable.Theme and reads index 0 as a float for disabledAlpha, defaulting to 0.5. The existing comment admits these numbers are positions in the styleable arrays. They only work because of the current declaration order in the attrs resources, and nothing enforces that order. I will switch each lookup to the generated named constants: SeekBar_android_thumb, SeekBar_android_thumbOffset and Theme_android_disabledAlpha. That ties each read to the attribute itself rather than to its slot.

Behaviour otherwise stays the same. setThumb still runs before setThumbOffset, so a missing offset still falls back to getThumbOffset(), which is half the thumb height. disabledAlpha still defaults to 0.5, and each array is still recycled before the variable is reused. I will trim the comment that explained the index numbers, since the names now explain themselves. I should check that the attrs declarations really generate those constant names. A test should inflate a seek bar with an explicit thumb, thumbOffset and themed disabledAlpha, and confirm each value lands in the matching field.